The data-file loader in the file manager always reports success, even when reading the file fails with an I/O error, so callers cannot tell a broken load from a good one. The first-start copy of the bundled asset file also leaves its streams open if the copy throws. Loading should report failure accurately, and the copy should not leak file handles.

In `deserialize`, `error` starts as true and nothing ever changes it. The IOException handler only logs, and the `finally` block returns `error`, so the method returns true on every path that reaches it. I will make `error` start false and set it to true in the IOException handler. The return then has to be `!error`, so true means a clean read and false means the read failed. Callers that branch on the result still need a look, because they will now see false where they used to see true. `nameEntries.writeList` and `setLastEntry` still run in the `finally` either way, and I am not changing that.

In the asset copy, `is` is a local inside the try and `os` is closed only on the success path. An exception from the `FileOutputStream` constructor or `write` leaks one or both streams. I will declare both as null before the try and close whichever is non-null in a `finally`. I keep this in the existing style rather than restructuring the method. Closing `os` twice on success is harmless. A test should check that `deserialize` returns false for an unreadable data file and true for a valid one.